In the list adapter, the request that sends the "117" call with the user and project ids is built in several steps through temporary variables and builder types that are used nowhere else. I want it written more compactly, with exactly the same request and callback behaviour, and without the unused imports.

Right now the adapter fills a map with faceid "117", the stored user_id and the project_id taken from homePagerBen at the given position. It then keeps a PostFormBuilder from OkHttpUtils.post().url(UrlUtils.MAJORURL).params(map) in a local, calls build() to get a RequestCall, and calls execute on that with an anonymous StringCallback. Neither local is used again. Their only purpose is to hold intermediate builder objects, and they are the only reason PostFormBuilder and RequestCall are imported.

I'll chain the whole call into a single expression. The URL, parameters and callback stay exactly the same, so onError still shows the "出错了~" toast and the success handling doesn't change. I'll drop the two imports that become unused. This is purely a readability change, so no new test is needed. A quick manual check that the request still fires and the callback still runs is enough.